On the all-products store screen, the app crashes if the user types in the search box or taps the filter button before the product list finishes loading. For the all-course store type, the filter tags also come from the wrong product list. The screen should tolerate early input without crashing, and the all-course view should show tags for its own products.

The search field's onTextChanged calls storeAdapter.getFilter() straight away. The adminStoreAllProdFilter click handler reads tagList and hands it to a Bundle. Both are lateinit properties, and they are probably only assigned inside the products network callback. Any keystroke or tap before that response arrives throws an uninitialized-property exception. The simplest fix is to guard each listener with an isInitialized check. In the click handler that means returning early from the lambda. Switching to nullable types or disabling the views until load completes would work too, but either would ripple through the rest of the class.

The second issue is in onResponse. getTagsFromProduct always receives product.jsonMemberPublic, even when storeType is STORE_TYPE_ALL_COURSE. That store type should use jsonMemberPrivate, so I choose the list by storeType and keep the existing cast to List<JsonMemberPrivateItem>. A test should cover two things. Typing and tapping filter before the response must not crash. With STORE_TYPE_ALL_COURSE, the tags must come from the private list, while other store types keep using the public one.